Toast calls across the app all go through one overloaded `showShort` that takes either a message string or a string resource id. This makes call sites ambiguous and easy to misuse. We want separate, clearly named toast entry points for literal text and for resource ids, and every screen, including the other-user profile screen, should use the right one.

In this activity, `ToastUtils.showShort` is called in two ways. In the event handlers it gets `event.getMsg()` when a user-info request fails. In the no-network branch and in `dealGetUserInfo` (when `userInfo` is null) it gets resource ids such as `R.string.loading_nonetwork` and `R.string.str_info_null`. Overload resolution decides which version runs, so the caller's intent is never stated. I'm moving callers to two explicitly named methods: `showText` for server-provided messages and `showResId` for string resources.

Only the method names at the call sites change. The conditions stay the same: a null profile still makes `mbackIb` visible first, then shows the toast and leaves the other views untouched. The same rename has to go through the other screens that use `ToastUtils`, such as `MyFragment`, `FindUserActivity` and `NotificationFragment`, and `ToastUtils` itself needs a look to confirm both methods exist with matching signatures. A test should check that a failed event shows its message text, and that a null profile shows the `str_info_null` string rather than a number.